The referral program composable lambda still calls the old ReferralProgramScreen.Content entry point. That entry point no longer matches the rest of the special-offers referral program code, which is moving to the renamed card, scope and lambda APIs. Point it at the current referral program form so the screen keeps building and rendering as before.

Right now the lambda holder ends its replace group and then calls ReferralProgramScreen.Content. It passes the content, the dismiss, confirm and text actions, a fillMaxSize modifier, the composer and the packed flags 28080 and 0. The surrounding code is moving off opaque names. Elsewhere in the referral program, SpecialOffersCard.b becomes MainCardContainer.MainCard, RowScope2 becomes RowScope, and the lambdas get getLambda1 and getLambda2. So this call site should target the same form through its real entry point, SpecialOffersReferralProgramForm on AppConfig in the referralprogram package.

I'll use the fully qualified name and drop the ReferralProgramScreen import. That probably avoids a clash, though it still needs a look. I'm keeping the argument list and the 28080 flags exactly as they are. The comment says the flags must stay consistent with the parameters, so the new function has to take the same parameters in the same order. A test should render this lambda and check that the referral form appears full-size and that the dismiss, confirm and text callbacks are still wired.